PortalReserved spells out several types by their full package names inline: java.util.Set, java.util.List and java.util.HashSet, plus net.minecraft.core.registries.BuiltInRegistries. The rest of the file relies on imports. The long names make the sweep-tracking field, the portal key, the clearance set and the namespace check harder to read, and one statement has to wrap across two lines. The aim is the same cleanup going on in neighbouring classes: these types should be imported and used by their simple names. Behaviour must stay exactly as it is.

Today the class keeps a static SWEPT set of keys, each a list of level and portal bounds, that records portals already cleared. The player check builds that key with java.util.List.of and does its check-and-add inside synchronized (SWEPT). clear builds a java.util.HashSet of BlockPos from PortalGaps.allPositions so that cells shared by the gaps, the plaza and the anchors are visited only once. isOwn looks up the block's registry namespace through the fully qualified BuiltInRegistries.BLOCK and matches "majestic" or "majestic_core" exactly. None of this is wrong. It is just noisy, and it does not match the import style the file already uses for BlockPos, ServerLevel and the rest.

I will add imports for HashSet, List and Set from java.util and for BuiltInRegistries, then shorten each use to its simple name. That lets the isOwn lookup fit on one line. I first need to check that no other import or nested type in this file already claims the names List, Set or HashSet, because that would make the short names ambiguous or point at the wrong class. Nothing in the file suggests such a clash, but I'll confirm before switching. I am not reworking anything else. The locking note about PortalFrame.start calling clear without the lock stays as it is. This is a readability pass, not a change to concurrency.

Other classes are getting the same treatment in parallel, for example the Item, ParticleTypes, SoundEvents and CompoundTag names in the screen and entity code. Nothing in this file depends on them. No new test is needed because no behaviour changes. A clean compile plus the existing portal-clearing checks, still passing, covers it: the key identity in SWEPT and the namespace exclusion must behave exactly as before.